The live video test leans on the app's configured pre-roll ad tag pointing at an ad host that the test environment cannot reach, and only because of that does the content play. Other tests are moving to the local stub server and away from real outside hosts. This one should also stop depending on an unreachable real host and still show that the live URL plays.

Today liveItemPlaysLiveUrlAndCountsViewAndOneWatch launches the main screen, finds the "live" menu entry, opens VideoActivity and waits until the VideoView is playing the entry's url. The comment says the ad tags name a host that is not reachable, so content plays. The test passes only because of a network failure against whatever host the manifest names. That is fragile. It depends on the environment, and if the host ever answers, an ad could play instead. The sibling push and deep-link tests are moving to StubServer.start().getBaseUrl() for the same reason.

My plan is to read the saved Manifest, replace the pre-roll on the first video ad container with a VideoAd whose tag is the stub's "vast/preroll" path using IDENTIFIER_PREROLL, and save it before the menu is opened. The stub probably has nothing to answer at that path, so the player gets no ad and falls through to content. I only set container 0's pre-roll. If the live item uses another container, or a mid-roll or other tag, that still needs a look. Setting this up in the test keeps the app's ad logic unchanged. The assertion stays the same: the player ends up on the live url, with the view count and exactly one watch.